The LAN machine search broadcasts to a hard-coded address and port, "255.255.255.255" and 7800. That breaks whenever the SDK client is set up with a different search address or port. The search should go to whatever address and port the client is configured with, so that discovery agrees with the rest of the SDK. The task should also keep working now that the connection and message classes have moved and been renamed.

SearchAreaMachineTask's constructor passes the literal broadcast address "255.255.255.255" and port 7800 to BaseRequest2. Every search therefore ignores how the client is configured. The new AreaNetClient in the sdk package is where the search address and port should live, so I'll call AreaNetClient.getSearchAddress() and AreaNetClient.getPort() there. A task-local constant would only move the duplication. Reading both from the client keeps discovery and other sends using the same settings. Still to check: getPort() is probably the same port that other requests, like ConnectWifiTask's host and port, use. Also still to check: getSearchAddress() returns a value that is valid before any client setup runs, ideally defaulting to the old broadcast values.

The same package move affects this file. Connection now lives in the connection package and Message2 in the event package. The listener callback is renamed from onReceive to onEvent, and the message field from what to type. I'm updating the imports, the override and the switch to match, as SearchRoomTask and SearchKeyRequest do. The case 1 handling stays as it is. A test should check two things. First, with a configured search address and port, the outgoing packet targets them. Second, type-1 responses are still collected into machines and reported through dispatchResult.